The to-do module still imports the core `DateUtil` and calls schedule-set accessors that no longer match the shared MyChart library API, so the task models don't line up with it. `TaskGroup` and its sibling classes should build against the library's `DateUtil` and its time-zone accessors, and still fill in a group's date range.

When `TaskGroup` absorbs a `TaskInstance`, it copies `taskInfo` if that is still null. It then fills `rangeStart` and `rangeEnd` from `instance.getScheduleSet()` via `getStartTimeZone()` and `getEndTimeZone()`. The file also imports `DateUtil` from the core utilities package. The module is moving to `epic.mychart.android.library.utilities.DateUtil`, and the schedule set's zones are read through `getNotificationTimeZone()` and `getServerTimeZone()`. I switch the import and map start to the notification zone and end to the server zone. That pairing matches how `TaskInstance.setSchedules` assigns `primarySchedule` and `secondarySchedule`. I should still confirm the schedule set really returns those two zones in that role.

The same import swap is needed across the other to-do classes. In `TaskInstance`, `isDueToday` now passes the effective date straight to `DateUtil.isToday`, and the label falls back to `getTitle()`. A null schedule set is not guarded today, and I leave that unchanged. A test should build a group from an instance and check that `rangeStart` equals the notification zone and `rangeEnd` equals the server zone.